The words repository is out of step with the data layer it wraps. It still calls the old flow accessor on the DAO, reads the snake_case `last_seen` field on word items, and returns the old list-stats type from `loadGroup`. It should use the current names so the module builds and callers get the current stats type, with no change in behaviour.

The repository takes its `wordFlow` from `observeLists()` and reads `last_seen` in two places. One is `findOldestWord`, which picks the word with the smallest last-seen value as the one seen longest ago. The other is the save path, which sends that value to `updateLastUsed` for the word's parent list. `loadGroup` is typed as returning `AggregateListStats?`. The data layer now apparently uses `observeListsFlow()`, a camelCase `lastSeen` property, and `WordListStats` as the result of `getWordListStats`. I should confirm each of those on `WordDao` and the entity before editing. If they hold, the repository is the stale part, and I'll update it to match rather than restore the old names at the source.

This is a rename only, so the logic stays the same. `minBy` still orders by the same timestamp. The parent list's last-used time still follows the saved word. `loadGroup` still runs on `Dispatchers.IO` and returns null when there is no stats row. Callers of `loadGroup` that name the old stats type will need the same update, and I'll search for any other use of `AggregateListStats` or `last_seen`. A test should check two things: `findOldestWord` returns the item with the smallest `lastSeen`, and saving a word sets its parent list's last-used time to that word's `lastSeen`.